ResourceInfo can only describe a resource by its path. It cannot carry a media-overlay (read-aloud) entry: the paragraph id, its text, and the audio clip with its start and end. Code that reads narrated EPUB content needs this data, and today it has no model object to hold it.

Today ResourceInfo is a plain bean with a path and setPath/getPath. Media-overlay handling needs somewhere to keep, for each paragraph, its id, its text, the audio file, and where the clip starts and ends. I'll add parId, text, audio, clipStart and clipEnd to ResourceInfo, with getters and setters in the same style. I won't create a separate class. The other beans in this effort, NoteRecord for glossary fields and the new ThumbListVO, follow the same plain-POJO pattern, and the callers probably already pass ResourceInfo around.

The clip times stay Strings. Overlay clip values are probably clock values such as "0:00:01.2", so I won't parse them here and will leave that to the consumers. The existing path field stays untouched. A test only needs to pin down that each setter round-trips through its getter and that an unset field returns null. I still need to check the callers that populate these fields.